The car selection interactor no longer builds against the repository, best-seats mapper, car-list item and seat-level APIs it uses, which have been reworked. The seat level type now also has an "any level" option, and the best-seats level check does not handle it. The interactor needs to work with the current APIs again. With "any level" chosen, best seats should never be dropped for their level.

The interactor reads `isSecondTransfer` from `carSelectionRepository` as a property, but the repository now exposes it as a function. When it builds `CarListItem.BestSeats.Data`, it passes `data =` and calls `bestSeatsDataMapper.map` with `allCarData =`. `CarListItem.BestSeats.Filtered` gets `carNumber =`, even though the value is the first car's `trainNumber`, so the old name was misleading. I will move every call site to the new parameter names: `bestSeatsViewItems`, `carDataList` and `trainNumber`. The values passed and the try/catch fallback around the mapper stay as they are. The level check calls `it.bottomSeatPredicate()` and `it.topSeatPredicate()` as extensions on Int. These predicates now seem to be plain functions that take the seat number, so the calls become `bottomSeatPredicate(it)` and `topSeatPredicate(it)`.

`LevelType` has gained a third value. Because the `when (levelType)` is probably used as an expression, it no longer compiles unless that value is handled. I could fold it into an `else` branch, but an explicit `LevelType.ANY -> true` keeps the `when` exhaustive, so any later level type also fails to compile here instead of being silently accepted. Returning true is right because "any level" places no limit on the seat numbers. A test should cover `BOTTOM`, `TOP` and `ANY` against a best-seats entry with mixed seat numbers. It should also confirm that `Filtered` still carries the first car's train number, or an empty string when there are no cars.